QuickChannelBottomSheet no longer compiles now that the shared service callback type and the grid item decoration constructor it uses have changed elsewhere. It should build again, with the same request handling and the same grid spacing as before.

The sheet implements IServiceCallback as an anonymous object with no constructor call, which only works while IServiceCallback is an interface. It has probably become an abstract or open class, so the supertype needs parentheses. The execute override and its guard against a response arriving after the sheet is gone stay as they are.

The item decoration built for binding.recycler also passes includeAll = false and setDistanceWidth = true by name. Kotlin rejects named arguments when the constructor is declared in Java, and it also fails if those parameters were renamed, so this call probably breaks for one of those reasons. I could update the names, but plain positional arguments work either way. The risk is order: false must still land on includeAll and true on setDistanceWidth, after the layout manager, the padding dimension and the leading true. I still need to check that the declared parameter order matches. A check should confirm that the grid spacing and edge padding look unchanged and that the channel list still loads through the callback.